Several comments in the Glamour filter adapter still use short single-letter names that no longer match the code around them. They speak of data.b, data.c and data.d, of "h and l", and of "case N in a()". Meanwhile the code itself uses data.child, data.childValues, data.childTypes, position, setPositionIndicatorText and getView(). Anyone who reads these comments has to guess what they mean, and the warnings about keeping tab indices in step are easy to misread or to apply to the wrong thing. The comments should name the real fields and methods, so that the index-matching rules they state can be checked against the code.

The adapter's click listeners set shared state on FilterUrl.getInstance(). They set doubleListRight or singleListPosition, and they set position and positionTitle. Next to these assignments are comments with two jobs. One warns that childPosition indexes three parallel lists. The others say that each panel's index (1 for race, 2 for sex, 3 for time) must match a case in the view-building method. Those comments still say data.b/c/d, h, l and a(). In this file, the lines around them call the same things data.child, data.childValues, data.childTypes, position and getView(). The comments also pair position with setPositionIndicatorText, which is probably what l means. So the comments point at names a reader cannot find. They also do not help with the one real hazard, a mismatch between the index and the switch case.

Only comment wording changes here. The index values and the list lookups stay exactly as they are. I want to keep the meaning of each comment and only swap in the real names. That matters for the note that time is 3 here while the Chaka adapter uses 2, because that note is a real trap for anyone who copies code between the two adapters. I could delete the comments instead, but the invariants they record are not obvious from the code, so it is better to keep them with correct names. The out-of-bounds warning keeps naming all three lists. One childPosition reads from each of them, so a shorter list fails on the same index.

The same stale names appear in ChakaFilterAdapter's listeners, and those comments need the same fix so the two adapters read consistently. No behaviour changes, so no new test is needed. If anything is worth testing, it is that the position index each listener sets matches its case in getView(). That is the invariant these comments guard.